In the new-sale menu, the payment radio buttons are declared with Person.PaymentType as their element type and built with a raw constructor. The options they actually hold are NewSaleEditModel.NewSalePaymentType values. This causes unchecked warnings and makes the code misleading. The declaration should be properly typed for the values it holds.

The payment element is a RadioButtonsFormElement typed as Person.PaymentType. It is created with a raw new RadioButtonsFormElement(...), and its arguments are NewSaleEditModel.$.paymentType and an array of NewSalePaymentType constants (checkout, invoice, none). The raw constructor is the only reason this compiles. The compiler reports an unchecked conversion, and anyone reading the code would think the form edits Person.PaymentType. The fix is to make the declared type parameter NewSaleEditModel.NewSalePaymentType and to use the diamond so the type is inferred from the arguments.

If $.paymentType is typed to NewSalePaymentType, which probably holds given the options array, the generic constructor should then check cleanly. I could suppress the warning instead, but that keeps the wrong type in place. Form.notEmpty(payment, false) and form.line only receive the element, so nothing else here needs to change. In the same cleanup, the charge variable in DeliveryPage becomes a plain Object, because its awkward wildcard type added nothing. A test can check that the radio buttons still offer checkout, invoice and none, and that the selection still writes to paymentType.